In the template picker, the grid items in TemplateAdapter are not sized to fit the screen. The adapter takes a "mode" value in its constructor that says nothing about item size. Callers should instead hand the adapter the width each template cell ought to be, so thumbnails lay out consistently across screen sizes.

Right now TemplateAdapter stores an int called mode, passed through the constructor alongside the templates, user type, type and the BabyPicApplication. I am replacing that slot with an int itemWidth. The caller works out the cell width from the screen and column count, and the adapter applies it in getView. The alternative is for the adapter to compute the width itself from context. I prefer the caller's approach because the caller owns the grid, knows the column count and spacing, and keeps the adapter free of layout math.

The constructor keeps the same arity and types, so every call site will still compile even if it passes the old mode value. I need to check each call site and make sure it now passes a pixel width rather than a mode flag. Any place in the adapter that branched on mode also needs a look. A test should confirm that an inflated item's layout width equals the itemWidth supplied.